The file downloader cannot be built or maintained as it stands. Its HTTP client, Retrofit and RxJava calls use short names such as a, c, u and g, which make the download pipeline nearly impossible to read and probably do not match the libraries' public API. Its base address is also hard-coded, so it cannot be pointed at another environment. The downloader should use the ordinary builder and operator names and take its page host from the `telmedex.pages` system property, keeping the current default. It should also use the download callback from its new package. Download behaviour should stay the same.

Today FileDownloader builds an OkHttp client with a ProgressInterceptor, connection-failure retry and a connect timeout of TIMEOUT_SECONDS. It then builds a Retrofit instance on a fixed base address with an RxJava2 call adapter. The download chain maps the response body to a byte stream, subscribes on the io scheduler and switches to the computation scheduler to save the file. It then moves to the main thread to report success or error. The interceptor rebuilds the response with a ProgressRequestBody that wraps the original body and the callback. All of this goes through unclear single-letter method names and an unclear reference to the call adapter factory, and I want to replace them with addInterceptor, retryOnConnectionFailure, connectTimeout, build, client, addCallAdapterFactory, RxJava2CallAdapterFactory.create, map, subscribeOn, observeOn, doOnNext, subscribe, newBuilder and body. The scheduler order and the interceptor order have to stay exactly as they are, so threading and progress reporting do not change.

The base address only exists because Retrofit.Builder refuses to build without one, since download is given a full url. Even so, I would rather read it from System.getProperty("telmedex.pages", …) with the existing default than keep a literal or add a constructor parameter. The agreement and reward pages use that same property, so one setting moves all page traffic together. Retrofit needs the value to end in '/'. The default does, but an override without one would fail at construction, which is worth noting.

The callback import moves to cn.telmedex.user.util.download.DownloadCallback. Any other users of the old callback package still need a look. A test should check that onStart fires before the request and that progress comes through the wrapped body. It should also check that the file lands at savePath and that errors reach onError, both with the property unset and with it set.